The class-level MultiDelegate(22, …) on AssistChipColorsAccessor's descriptor points at ChipStyles. Other record-like descriptors, such as events, params and colors, need the same class-level tag, and a name tied to chips misdescribes them. The marker should be named for what it means, a record class, and used the same way across every accessor.

Today the ClassDescriptor for AssistChipColors carries MultiDelegate(22, ChipStyles::class.java) as its class annotation, while each property is given Annotations.none. The same class-level ChipStyles marker also sits on the descriptors for pager events, CheckedChangeEvent, BackgroundParams, SemanticsParams, Source, CardColors, EnterTransitionRecord and RenderToImageOptions. None of those are chips. So the marker really means "this is a record class" and only wears a chip-specific name. I am switching the import to styles.RecordClass and passing RecordClass::class.java in place of ChipStyles::class.java. The tag value 22 and the property descriptors stay as they are.

Renaming only this file would leave the convention split. So every accessor that uses the marker gets the same edit, along with anything that reads it, which probably compares the class reference and still needs checking. A test should pin down that each descriptor's class annotation resolves to RecordClass.